The order list starts unfiltered, yet its state checkboxes start unticked. The boxes therefore contradict what is actually shown, and a user who ticks one expecting to narrow the list gets confusing results. The boxes should start ticked to match the unfiltered list, so that unticking a box filters that state out.

Today the state boxes in fragment_order_list.xml start unticked while the list shows every state. The test in OrderTabJobsTest works around this by ticking chkStateSel0, 2, 4, 5, 6 and 7 by hand and then setting chkStateSel0 back to false to filter out the held order. That hides the mismatch instead of catching it. I intend to make the boxes start checked. That could be done in the layout or when the fragment binds its view. I still need to check whether the filter state is computed from the box states or kept separately, because the two have to agree when the screen opens.

The test should stop setting isChecked directly. It should assert that all six boxes start ticked, then untick chkStateSel0 through performClick, as a user would, so that the real click listener runs. It then waits until the only order shown is the accepted one. Using performClick also checks that the listener reacts when a box goes from ticked to unticked.